Photo screens such as ShipinanimActivity check READ_EXTERNAL_STORAGE but ask for WRITE_EXTERNAL_STORAGE when the check fails. Newer Android versions do not grant write access, so users can be stuck with "未授权相关权限，该功能无法使用". These screens should ask for the same read access they check.

In initStoragePermission, the screen checks whether READ_EXTERNAL_STORAGE is granted. If it is, toIntent opens KatongAty. If not, it requests WRITE_EXTERNAL_STORAGE, and onFailed shows the unauthorized toast. The check and the request do not match. On systems that no longer hand out write access, the request can fail even though read access, which is all the picker needs, would be granted. I will request READ_EXTERNAL_STORAGE, the same permission the check uses. I am not adding write to the request, because that would keep a permission newer systems refuse. I will also fix the Javadoc so it no longer says write is requested.

SumiaoAty, SanLianAty and Cartoon3D have the same mismatch and get the same fix. The other photo screens probably need a look too. A test should open each photo screen without the permission, trigger the chooser, and assert that the permission requested is exactly READ_EXTERNAL_STORAGE.